The coupon screen's code uses misleading names. The method that loads the user's coupons is called as if it fetched a collection list. The order total passed in by the order confirmation screen is held in a variable whose name suggests a share value. This makes the coupon-selection flow harder to read and maintain. Rename both so they say what they hold, and keep the screen's behaviour exactly as it is today.

MyCouponActivity builds a CouponAdapter and sets an item click listener. It then calls getCollectionList, whose own doc comment says it fetches the coupon list for the stored "userId" and rebuilds couponBeans. The name is probably left over from a collection screen; the RecyclerView is still called rv_collection_list. In the click listener, the "OrderPrice" extra is read into shareDouble and compared with the coupon's denomination. I'm renaming the method to getCouponList and the local to orderPrice. I'm leaving rv_collection_list alone, since it is probably tied to a layout id and renaming it would reach beyond this class.

Behaviour must not change. The result is still returned only when the "Activity" extra equals "ConfirmOrderActivity". The comparison stays strict, so an order price of 50 with a 50 coupon still shows the toast, and the same extras are still put into the result intent. getCollectionList is public, so before renaming I need to search the project for other callers of getCollectionList, for example a refresh hook or another class, and update them together. The local rename has no effect outside the listener. A test should check two things. First, the list loads on creation. Second, selection still returns a coupon only when the order price is strictly greater than the denomination and the caller is ConfirmOrderActivity, with no result when the "Activity" extra is missing.